The iron spider test that checks a tamed spider goes after whoever hurts its owner and whoever its owner hits does not isolate what it claims to test. An untamed spider with the same owner UUID is spawned at exactly the tamed spider's spot, and the light level of the test world is left at whatever it happens to be. Either could steer targeting for reasons unrelated to taming. The test should pin down world conditions and keep the entities apart, so a pass or failure reflects only the taming logic. The file's imports could also be tidier.

Today tamedSpiderTargetsWhoHurtItsOwnerAndWhomItsOwnerHit creates an owner player and ticks it. It spawns a tamed IronSpider at the origin and a second, untamed IronSpider, also at the origin, that gets the owner's UUID. Two WhiteSpiders sit at x = 5 as attacker and victim. The untamed spider is the control: it carries an owner UUID but is not tamed, so it should not join in. Sharing a block with the tamed spider means the two can collide or push each other. Its own targeting could then look like the tamed spider's behaviour, or the reverse. The test also never sets the level's light. Spider-type mobs probably decide whether to be aggressive partly from brightness, so a leftover light value from the shared test level could decide the result instead of the ownership rules.

I want to fix the environment rather than loosen the assertions. So I set level.light to 0 at the start of the test, which keeps darkness-driven hostility identical on every run. I move the untamed spider to x = 99, far from the owner and both white spiders, so it stays a clean negative control. I leave the tamed spider, the attacker and the victim where they are, because the asserted relationships depend on those positions. Whatever the rest of the test asserts should still hold: the tamed spider picks up the attacker and the victim, and the distant untamed one does not.

Separately, the Crackiness bands test repeats the Crackiness qualifier many times. A static import of the IronSpider.Crackiness constants lets the expected list read as NONE, LOW, MEDIUM, HIGH. The method reference becomes IronSpider.Crackiness::byFraction. The spider class imports can collapse into a wildcard on the spiders package. None of this changes what the band-edge test checks.